The Enemy class exposes duplicate names for the same values. STAT_FAINT and STAT_DEATH mirror STATE_DEADING and STATE_DEAD, and ORI_A/D/W/S mirror ORI_LEFT/RIGHT/UP/DOWN. Callers mix the two spellings, which makes state and direction checks harder to read and search. Keep one canonical set.

Today Enemy declares STAT_FAINT as STATE_DEADING and STAT_DEATH as STATE_DEAD. It also declares ORI_A, ORI_D, ORI_W and ORI_S equal to ORI_LEFT, ORI_RIGHT, ORI_UP and ORI_DOWN, which are probably inherited from a constant holder. Callers use both forms. EnemyBasic switches on ORI_A and friends and has a bare literal 9 for the dizzy case. EnemyManage, VectoryBasic, DizzStrick and the level test compare against STAT_DEATH, sometimes through an instance instead of the class. Keeping aliases looks harmless, but it splits every search in two. I'd rather delete the aliases than mark them deprecated, since every caller can move to the canonical names with no change in value.

After deleting them, I rewrite the references. EnemyManage's revise filter must become STATE_DEADING plus STATE_DEAD. Switch cases stay legal because the ORI_* names are still compile-time constants. Any uses outside the files I edit still need a look, because leftovers will fail to compile. The level test then checks that a dead enemy stays STATE_DEAD, and that check should behave as before.